Every test that handles modal dialogs has to pass the shared `seen` list into the dialog helpers (`onDialogs(seen, ...)`, `answer(seen, "No")`), even though each test class already has its own `seen` list from the test kit. The dialog-driving helpers should record into the test's own list without being handed it, so call sites are shorter and harder to get wrong.

In uciTestKit, `onDialogs` and `answer` are static methods. Each takes a `List<String> seen` parameter, and `onDialogs` records into that list the option-pane message, or the window title, of every modal dialog it handles. Every subclass test then passes its `seen` field back in. The tests read `seen` afterwards, for example `assertEquals(List.of(...), seen)` in uci_OdbcConfigTest, so this is probably the same list they would always pass. The parameter is redundant, and it leaves room to pass the wrong list.

I am making both helpers instance methods. They drop the list parameter and record into the kit's own `seen`. The Javadoc should now say plainly that messages land in `seen`. Making them instance methods means no static caller can use them anymore, so I still need to check the whole project for static callers. I also need to check that `seen` is an instance field of the kit that is cleared or recreated per test, because otherwise the assertions on exact contents could see leftovers from an earlier test. Every call site has to change: the menu, file-tree and ODBC-config tests, plus `answer` itself. Behaviour does not change, so the existing tests that assert on `seen` should keep passing and serve as the check.